The topic detail adapter calls RecyclerView through single-letter names like a, c and d, and inflates layouts through a LayoutRes holder. It is hard to tell which notification each call makes, and the adapter probably does not compile against the standard RecyclerView and R.layout APIs. The same problem runs through the sibling video list adapters. I want this adapter to use the real RecyclerView method names and R.layout, with the same behaviour as now. The topic screen also needs a way to redraw the whole list after a like count changes.

Right now TopicDetailAdapter registers its data observer with a(...) and marks its two header rows changed with a(0, 2) in setTopic. Its attach hook is an override named c(holder), which it also forwards to the inner VideoListAdapter. Footer refreshes go through c(getItemCount() - 1), and addVideos uses d() or a(start, Integer.valueOf(count)). Headers are inflated from LayoutRes.item_funny_topic_detail_header and LayoutRes.item_funny_topic_sort_header. The names are unclear, but from the argument shapes and where they are called, each one maps to a standard RecyclerView.Adapter member.

I map each call by its signature and its call site. a(observer) is registerAdapterDataObserver. a(0, 2) is notifyItemRangeChanged(0, 2). c(int) is notifyItemChanged. d() is notifyDataSetChanged. The overridden c(holder) is onViewAttachedToWindow. The two-argument a(int, Object) can only be the payload overload of notifyItemChanged. So that one becomes notifyItemChanged(start, Integer.valueOf(count)) to keep behaviour identical. I will flag that call for a closer look, because it rebinds a single position with a payload rather than announcing a range. I do not rewrite the calls into different notifications such as item inserts. That would change behaviour inside what should be a pure renaming, and the sibling adapters use the same pattern.

This only works if the neighbours agree. VideoListAdapter, VideoListAdapter2 and DiscoverVideoAdapter need the same renames. Their attach overrides become onViewAttachedToWindow, and VideoListAdapter2's detach override becomes onViewDetachedFromWindow. Otherwise the adapter.onViewAttachedToWindow(holder) forwarding in this class will not resolve. That forwarding matters because the inner adapter sets full span on the footer's staggered-grid params, so the footer still spans the grid in this list. TopicDetailViewHolder has to expose bindTopic, since I am switching the call from bind. I still need to check that it does and that the body is unchanged. The layouts must also exist as R.layout entries with these exact names.

For redrawing after a like count changes, I add a small public method here that calls notifyDataSetChanged. A matching method goes on VideoListAdapter. A full rebind is the simplest correct option, since the count can appear in both the header and the video rows. The comments already note some edge cases, and I leave them as they are. bindTopic fires once per new Topic reference, so a Topic mutated in place is not re-sent. The sort header reaches the listener only at creation. A start of 2 in addVideos means the inner list was empty before this batch, so it takes the full refresh.

Tests should confirm that setTopic notifies exactly positions 0 and 1. The no-more and loading footer updates should notify the last position. An attached footer holder should end up with full-span params. addVideos should cause a full refresh when start is 2 and a single notifyItemChanged at start otherwise. The new redraw method should trigger a data-set-changed callback on a registered observer.